The bookings tab has no way to get its data. The booking repository cannot load active reservations (on either the v1 or v2 endpoint) or the paged lists of past approved and past rejected reservations. It also cannot dismiss a reservation, patch one, or report what the user did about a booking whose reward is missing. On top of that, nothing remembers whether the user has ever made a booking, or whether and how often the "pick a way to earn" reward prompt has been shown. The tab and the booking detail screen need all of this to list bookings and act on them.

Right now the booking repository ends with helpers that read referral amounts from prefManager. It has no access to the reservation list endpoints or to the dismiss, update and missing-reward endpoints. The API interface is getting those endpoints now: active reservations on v1 and v2, past approved on v1 and v2 with a query map, past rejected with a query map, a PUT to dismiss, a PATCH by id, and a POST for a reservation's missing reward. The repository has to expose each of them so that the view models never call seatedServices directly.

I'll write each network method as a thin suspend wrapper around toResource, which is the pattern the rest of this class already follows, so callers get a Resource and handle errors the same way everywhere. I won't merge v1 and v2 behind a flag. Separate fetchBookings/fetchBookingsV2 methods, and the same split for past approved, leave the version choice to the caller. The query maps pass straight through, which keeps paging parameters a caller concern.

The local state goes through prefManager too. "made_a_booking" defaults to false. "show_reward_selection" defaults to true, and I'm documenting that it stays true until CardsRepo hides it, since that repo writes the key and this one only reads it. "reward_selection_shown_count" defaults to 0. DetailBookingViewModel will read these and increment the count. That increment is a read followed by a write, so it isn't atomic, though that is probably fine for a UI counter. Tests should check each pref default, check that setting the count round-trips through getRewardSelectionShownCount, and check that each fetch method calls the matching service method and wraps both the success case and a thrown error in a Resource.